The product detail dialog screen no longer builds against the shared store code. The common base activity now exposes its view-setup hook under a different name. The spec-choose dialog now reports the checked color and the checked storage/sku through differently named accessors. This activity still overrides the old hook and calls the old accessors. The screen should set up its views again and read the user's current color and sku choice. Every existing flow must pick exactly the same sku as before: price, add to cart, place order, coupons, countdown and order-error retry.

Right now this activity overrides `initView()` from `StoreBaseActivity`, and it asks `chooseDialog` for `getSelectedColorIndex()` and `getSelectedSkuIndex()`. It uses those two numbers everywhere it needs the current `SkuEntity`, always as `spuColors.get(colorIndex).skus.get(skuIndex)`. Sibling activities such as ToyBrick, FlashDeals, Search, Address and MyCoupons now override `initView3()`, so the base class probably declares the hook under that name now. ProductDetailActivity reads the choose dialog through `getCheckedColorPos()` and `getCheckedStoragePos()`. The dialog used here probably exposes the same accessors, but I still need to confirm that on its class. Until this file follows, it either fails to compile or, worse, its setup method stops being called.

The fix is a rename only. `initView()` becomes `initView3()` with the body untouched: the `view_base` lookup, the transparent loading background and the retry wiring. Each color/sku lookup switches to the new accessors. I don't want to keep the old names as local wrappers or add compatibility shims on the dialog. The rest of the codebase is already moving to the new names in one sweep, and a second pair of names for the same state would drift later. Caching the indices in fields is out too. The dialog owns the selection, and reading it live at each call is what the code does today.

The one thing I must verify is meaning, not spelling. "Storage pos" must be the index into `spuColors.get(color).skus`, not an index into some separate storage-option list. If the dialog ever shows storage options that don't map one-to-one onto that color's skus, `skus.get(...)` would pick the wrong entity or go out of bounds. The same goes for the color position against `spuColors`. If both accessors return the same values the old ones did, behaviour is identical.

Edge cases stay as they are. The guards in `onAddToCart`, `onConfirm`, `onMustUpdateCancel`, `onOrderErrorConfirm` and `onMustUpdateConfirm` check that `spuColors` is non-null and non-empty, and that the selected color's `skus` is non-null and non-empty. They never bounds-check the indices themselves, and I'm not changing that here. The color-change callback deliberately reads the spec from the old color (`parentIndex`) at the current storage position, then asks the presenter for the matching spec under `childIndex`. That must still use the checked storage position so the user's spec carries across colors. The countdown path mutates the shared `SkuEntity` in place (`saleStatus = 1` and so on), so it must keep resolving the same object. `onSkuChanged` passes the checked color plus the incoming `skuIndex` to `showQuantityRange`.

Beyond this file, every other `StoreBaseActivity` subclass needs the same hook rename. Any remaining caller of the old dialog accessors needs updating too, along with the related renames visible nearby (`isLogin` to `isLoggedIn`, the `RsPage` attribute). A project-wide search for `getSelectedColorIndex`, `getSelectedSkuIndex` and `void initView()` should come back empty afterwards.

For tests, first I'd check that the activity compiles and that `initView3` actually runs on launch, which means `loadView` is non-null and retry reloads. Then, with a fixture of two colors and several skus, I'd select a non-default color and sku. I'd assert that add-to-cart, place-order, the MRP and coupon dialogs, the price update, and the order-error retry all receive the same `SkuEntity` the old accessors would have produced. I'd also assert that switching color keeps the spec taken from the previous color's checked position.